The order detail tests check that a customer cannot cancel once the nurse (米园丁) has set out, and that the customer can still call her. They do not check the other thing the customer needs at that moment: the nurse's qualifications, opened from the order detail screen. Extend that scenario so that tapping the qualifications entry opens a screen showing the nurse's name, level, specialty and years of experience. The calling step must still work afterwards. The goal is to catch regressions in what customers see about who is coming to their home.

Today `nurseOnHerWayCannotBeCancelledButCanBeCalled` signs in, creates a service order in state "07", and gives it a `nurseConnectPhone`. It opens the detail screen and waits for "已出发". It then checks three things: `button_cancel` is disabled, the cancel tip reads "*米园丁已出发不可取消订单", and `button_go` is gone. After that it grants CALL_PHONE, taps `ll_call_nurse`, and confirms the dialled number. Nothing taps `ll_check_aptitude`, so the qualifications view can break without any test noticing.

I'll add the qualifications step to this existing scenario rather than write a new test. The "on her way" state is exactly when the customer wants to know who is coming, and reusing the same order avoids more sign-in and setup. The name no longer fits, so I'll rename it to `nurseOnHerWayCannotBeCancelledButHerQualificationsAreShownAndSheIsCalled`.

The new step taps `ll_check_aptitude` and takes the started activity from `Screens.expectNext()`. That returns an `Activity`, so I need the `android.app.Activity` import. The step then waits until "王秀英" appears, collects the visible text with `Screens.texts`, and asserts it contains "金牌米园丁", "压疮护理" and "15年". I'll pass the collected text as the assertion message so a failure shows what was actually on screen. Checking name, level, specialty and years together pins down that the whole profile is rendered, not just a header. The test backend has to return a nurse profile with exactly these values for this order, so I still need to check that its fixture data does.

Waiting is the next question. The existing helper, `OrderTests.await`, is used throughout this class on the detail activity. The new screen is a different activity, and other suites such as `FuxingBuyTest` already call `TestBackend.awaitText` on arbitrary activities. I'll switch every wait in this file to `TestBackend.awaitText`, including the one inside the `actions` helper, so a single shared helper covers both screens, and drop the static import of `OrderTests.await`. I will not remove `OrderTests.await` itself, because `TicketTest` and `EvaluationTest` still import it.

There is one ordering edge case. After the aptitude screen has loaded, the test goes back to the detail activity and taps call. The aptitude launch and its network work may leave tasks queued on the main looper. Those could disturb the call-confirmation dialog lookup that `confirmCall` relies on. I'll run `Screens.idle(10)` before granting the permission and clicking `ll_call_nurse`, which should let pending work drain so the latest dialog really is the call confirmation. The dialled number should still be "tel:13912345678".

The other tests in the class keep their assertions as they are. The cancel-from-"待付款" test still expects state "10" and reason "03". The cancel-after-"已接单" test still expects the 19.8 fee text and state "12". Only their waiting helper changes, so they confirm the helper swap behaves the same as before. The one new behaviour the test adds is the qualifications profile reached from the detail screen, with the call flow still working afterwards.